The home screen's slide menu shows the app's generic profile_pic image for a logged-in member even when the backend serves a real picture for that member. Members should see their own photo there. The home test also currently expects that placeholder, so it treats the wrong behaviour as correct and needs to stop doing so.

The home test logs member 1001 in, checks the device registration sent to the fake server, then waits for a drawable on img_slide_menu_item_logo_pic. It asserts that the drawable was created from R.drawable.profile_pic, with a comment saying no picture is stored for the member. That premise is wrong: the backend does serve a picture for this member. So the test only passes because the app falls back to its error picture. I still need to trace why the load fails, probably in how the picture's address is built or fetched.

Once the picture loads, it probably comes from a bitmap rather than a resource, so there is no resource id I can compare against exactly. The check I can make is that the shown drawable is not the profile_pic error resource, and that needs assertNotEquals. I'll keep waitFor, because the image arrives asynchronously. One thing to check is whether profile_pic is also set while loading. If it is, the wait could end too early and the new assertion would fail even when the real picture is on its way.